After a database write, the code that refreshes the map and pans to the current position can run mapCreate() without holding the cursor lock. It then releases the lock conditionally. Other threads touching Mcursor can interleave with this work. The refresh should hold the cursor lock for its whole duration and always release it cleanly.

In the else branch after the write, the code enters a try block. It calls mapCreate() when both yaRedoHandler and osmRedoHandler are null, and only then takes cursorLock before requerying Mcursor. So map creation, which probably reads the cursor or shared map state, runs unguarded. If mapCreate() throws, the lock is never taken, which is why the finally block has to check isHeldByCurrentThread() before unlocking. That conditional unlock hides a mismatch. It also risks releasing a hold taken earlier by the same thread if the lock is reentrant.

I'll use the standard pattern: call cursorLock.lock() just before the try, and unlock unconditionally in finally. mapCreate() then runs under the lock, and every path through try/catch releases exactly one hold. One edge case still needs a look: mapCreate() must not block waiting on another thread that needs cursorLock, or this could deadlock. A test should check that no other thread can use Mcursor during mapCreate(), and that the lock is released even when the body throws.